When more questions load into the list, the adapter reports the whole tail as changed rather than as new rows. This skips insert animations and can misplace the scroll position. Deleting a question also sends an out-of-range change notification. Both notifications should describe what actually happened.

In the append path, the new items are added to `visibleItems` (and to `allItems` when it is a separate list). Then `notifyItemRangeChanged(startIndex, visibleItems!!.size)` is called. That tells RecyclerView existing rows changed, when rows were actually inserted. The count is also the full list size, not the number of added items, so it runs past the end. The right call is `notifyItemRangeInserted(startIndex, addList.size)`. This assumes `startIndex` is the old size, before the append; I still need to confirm that.

In the removal path, after `notifyItemRemoved(position)`, the rebind call passes `visibleItems!!.size` as the count. Starting at `position`, that overshoots. The count should be `visibleItems!!.size - position`, the rows that shift. When the last item is removed, this comes out to zero, which is fine. Tests should check the inserted range after appending, and that no change range passes the list end after a removal.